On the first page of a linked page, a Next button goes to the main menu whenever a main-menu consumer is set, so players can never move forward from page 1. Only the Previous button should go back to the main menu there. Next should open page 2.

In LinkedPageButton.onClick, once the page is a LinkedPage, the current check hands the click to mainMenuConsumer whenever the current page is 1 and a consumer is set. It ignores linkType. The existing comment even says that a Next button also goes to the main menu on page 1. That is the bug. Going back from the first page to a main menu makes sense, but going forward should not. Otherwise a multi-page view with a main menu can never get past page 1.

The smallest fix is to add linkType == LinkType.Previous to that condition. Every other case then falls through to the existing branch, which picks getPrevious or getNext by link type. I also rewrite the comment to match the new behaviour. A Previous button on page 1 with no consumer still takes the else branch, as before. A test should check three cases on page 1 with a consumer set. Next should open the next page without calling the consumer. Previous should call it. A Previous button on a later page should still go to the previous page.